The payment DI factories, including the one that builds SubscriptionPlanUseCase, are typed against scope and parameter types with unclear names and resolve dependencies through an unclear method. They should use Koin's public scope and parameter API so the code is readable and maintainable.

Right now PlansUseCaseFactory implements Function2 over xu.a_2 and uu.a_2. It builds SubscriptionPlanUseCase from CourseRepository and ErrorMapper, each looked up with scope.a(null, SomeClass::class, null). Nothing in those names says what they do, so every reader has to work out that they mean a Koin scope, a parameters holder and a lookup by class. I plan to use Koin's Scope and ParametersHolder directly and resolve through get(Class::class, null, null). That keeps the qualifier and parameters empty, as they are now. I prefer this to wrapping the old names in aliases, because the real API is what anyone maintaining the module expects to see.

The constructor arguments stay positional and in the same order, CourseRepository then ErrorMapper. The return type stays SubscriptionPlanUseCase. This matters because CouponViewModelFactory and PaymentMethodsDataFactory both request that type. The other factories in the package, and probably more files, need the same conversion in the same step so the module compiles consistently. A test should build the Koin module and resolve SubscriptionPlanUseCase and YourPurchaseViewModel, to confirm the lookups still find their definitions.